The activities and RecyclerView adapters still wrap every findViewById result in an explicit cast to RecyclerView, RadioButton, Toolbar, TextView or LinearLayout. These casts add noise and trigger redundant-cast warnings. The view lookups should read without them, and behaviour must stay exactly the same.

In GasolineActivity's onCreate, rvView is looked up from R.id.rvDiesel and rd from R.id.cbword, each with a hand-written cast. DieselActivity repeats the same pattern. DResolveActivity casts its toolbar, txtTitel and recyclerview lookups. The ViewHolders in RCKondisiAdapter and RCPenangananAdapter cast v.findViewById as well. findViewById is probably declared generic in the SDK and AppCompat versions this project builds against, inferring the type from the assignment target, so the casts add nothing. I should confirm that in the compileSdk and the support library before I remove them.

I will drop the casts everywhere and not keep them in only some places, so the style stays consistent. The fields and locals keep their declared types, so inference picks the same classes and the lookups themselves do not change. A wrong type would still fail at runtime with a ClassCastException, just as it did with the explicit cast. The project should still compile, and each screen, GasolineActivity included, should still inflate and populate its list as before.